When a result branch is expanded, its end state reads like "Stall ends at cash 1200, runway 3". Each key runs into its value with only a space, so a reader cannot easily tell where a label ends and its value starts. The wanted text puts a colon after each key, as in "ends at cash: …".

In OptionBranches, an expanded branch prints its name, then "ends at", then the end_state map. That map is joined with a lambda that writes "${it.key} ${it.value}", so key and value are separated only by a space. The end-to-end tests should expect " ends at cash: " in both the scenario flow and the demo run. The demo-run test also finds the branch name with a regex anchored on that text and then checks that tapping the branch collapses it.

I'll swap the inline lambda for the shared EntryFormatter.ENTRY_TEXT transform and cast it to (Map.Entry<*, *>) -> CharSequence. That way the entry format is defined in one place and not spelled out inline. I still need to check that ENTRY_TEXT yields "key: value". A missing or non-map end_state still becomes an empty map through orEmpty. I'm also adding a small getString helper that reads a String under a key and returns null otherwise.